The four daily reminders that get re-registered after a reboot do not behave like daily reminders. Each one repeats every two minutes instead of once a day, so users are flooded with notifications. Also, if the device boots after a slot's time has already passed that day, that reminder fires straight away instead of waiting for its next time. Each of the four reminders should fire once a day at its set hour and minute. If today's time has already passed, it should first fire at that time tomorrow.

Right now each of the four setup functions in BootReceiver builds a Calendar from the current time and replaces only HOUR_OF_DAY and MINUTE with that slot's values. Seconds and milliseconds keep whatever they were. It then calls setRepeating with RTC_WAKEUP, that calendar's millis, and an interval of 120000L. Two things are wrong. The interval is two minutes, which looks like a testing value that was never put back. And when the slot's time is already behind us today, the trigger lies in the past, so AlarmManager delivers it at once. Since this receiver runs at boot, a reboot late in the day would fire every earlier slot immediately.

The fix for the interval is plain: use AlarmManager.INTERVAL_DAY in all four setRepeating calls. For the first trigger, once hour and minute are set, I check whether the calendar's time is at or before now. If it is, I add one day with add(Calendar.DAY_OF_MONTH, 1). Calendar handles month and year rollover on its own, so the last day of a month or year needs no special case.

I could switch to setInexactRepeating, or to one-shot exact alarms that reschedule themselves from the receivers. Either would change delivery timing and would mean touching the receivers as well. What's broken is the interval and the start time, not the scheduling mechanism, so I keep setRepeating, RTC_WAKEUP, the request codes 1 to 4 and flag 0 as they are. With the same request code and flag 0, getBroadcast still hands back the existing PendingIntent, so rescheduling replaces the slot rather than adding a copy.

The comparison needs to be "less than or equal", not strict. Seconds keep their current value, so if the boot happens inside the slot's own minute, the calendar lands on roughly the present instant. A strict check could let it through as "now", and it would fire immediately. With the inclusive check, that edge moves to tomorrow too. I'm also leaving seconds and milliseconds untouched, as the code does today. Zeroing them would be a separate behaviour change. The comments need updating in step. The note that a past time fires at once becomes a note that it moves to tomorrow. The "every 2 minutes" remarks on each slot, including the first trigger times mentioned for slots 2 to 4 (11:50, 17:55, 21:05), become "the next" time, "then daily".

Other parts of the project probably schedule the same alarms, for example wherever the app sets them on first launch. Those may carry the same two-minute interval and past-time problem, so they still need a look. The notification tests call setAlarms1 through setAlarms4 and currently expect an interval of 120_000L. That expectation has to become AlarmManager.INTERVAL_DAY.

A test should pin down that each of the four alarms is registered with a daily interval. It should also check that the first trigger is always after the current time, and that a slot whose time has passed today lands exactly one day later at the same hour and minute. It should keep checking that firing each alarm still posts its notification with the expected id and text. Ideally it covers a boot time inside the slot's minute, to make sure the inclusive comparison pushes it to the next day.